The pairing instruction animation slot is declared against an unclear receiver type, e_2, and positioned with an opaque alignment call, Alignment.c(). This makes the code hard to read and hard to keep consistent with other Box slots. It should use the standard Compose Box scope and a named bottom-end alignment.

Today animationContent in ComposableSingletonsPririNoInstructionV2ViewKt is typed as a composable extension on e_2, imported from the foundation layout package. The modifier chain places PririNoAnimation with .e(Alignment.c()). The names don't say what they are. The doc comment says the settings icon sits on the small circle, and the padding is at the end and bottom, so the intended placement reads as bottom-end. The connection-guide content uses the same theme-driven layout and is aligned BottomEnd, which supports that reading.

I'll type the lambda as BoxScope.() -> Unit and write .align(Alignment.BottomEnd). That matches the sibling searching-car singleton, which moves to BoxScope and BottomCenter in the same sweep. Whatever slot consumes animationContent probably needs to expect BoxScope as well, so the callers still need a look. The padding, the local bottom value and the "pairing_circle_animation" test tag stay unchanged, so UI tests should still find the tag. A screenshot or layout test could pin the bottom-end position.